Call sites for the navigator and the progress helper use several names for the same actions: showFragmentByTag, navigate and navigateTo for tag-based navigation, and show, showProgress and hideProgress for the spinner. The monograph search results screen should use the same navigation and progress calls as every other screen, so the API reads consistently and is easy to follow.

In the monograph search results fragment, the AsyncTask shows progress in onPreExecute and hides it in onCancelled and onPostExecute. onPostExecute shows results only when resultsByGroup is non-null. A result click puts the result under "MonographSearchObjectKey" and opens MonographResultsFragment.TAG by tag with back-stack true. The filter action sets a MonographFilterFragment as the target fragment with request code 13202 and pushes it. I am moving each of these calls to the shared names: selectItemWithArgs for tag navigation with a bundle, showScreen for pushing an instance, and showProgressBar/hideProgressBar for the progress indicator. Arguments, back-stack flags and call order stay the same.

The trap is that showProgress does not vanish. The activity's two-argument show(this, true) becomes showProgress(this, true), so a one-argument showProgress left anywhere is probably wrong or stale. I have to sweep every caller, including the tasks and other fragments, not only this file. I won't add aliases under the old names, because they would keep the confusion alive. A compile check catches leftovers. A test should confirm that each show is paired with a hide on both cancel and success, and that the results screen still receives its serialized search object.